Each controller test that extends MvcTestBase carries its own identical private helper for checking that a response body contains a given fragment. The same lines are copied into many test classes. Every test should share one copy of the check, so it no longer has to be pasted into each new class or kept in sync by hand.

Right now UlLevelUllistConTest has a private static text(String) helper. It returns a ResultMatcher that reads the response body as UTF-8 and asserts, through hamcrest's assertThat and containsString, that the fragment is present. PteBalanceConTest, PayConTest, RechargeConTest, URechargeConTest and several others repeat the same lines word for word. They all extend MvcTestBase, so the helper probably belongs there as a protected or package-visible static method with the same signature. Every existing call to text(...) would then keep compiling unchanged. The alternative is a separate utility class, but that would still need an extra import in every test, while the shared base class already exists.

With the local copy gone, the hamcrest, StandardCharsets and ResultMatcher imports in each test are unused and should go too. I still need to check that MvcTestBase declares text, and that it keeps the UTF-8 decoding. Without it, URechargeConTest's Chinese message check "未查询到办事处" could break. The existing assertions are the real pin: they must keep passing. That includes PayConTest's text(""), which passes whatever the body holds, because every string contains the empty string.